In the game test base, the checks for "is it the player's turn" and "win as the player" repeat the cast of the current screen to GameScreen inline. They already have a helper for that. This duplication is noisy and easy to let drift. Tidy these spots so each one gets the game screen in a single, consistent way, with no change in behaviour.

Right now winAsPlayer casts activity.getCurrentScreen() to GameScreen inline, even though a screen() helper exists and myTurn already uses it. myTurn does an instanceof guard and an early return, then calls screen(), then checks six more conditions. Going by its name and use, screen() probably does the same cast again, so the guard and the cast are spread over separate statements. In winAsPlayer I can just call screen(). By then untilMyTurn has returned, which presumably means myTurn held, so the current screen should already be a GameScreen and the plain helper is fine there.

For myTurn I want to keep the guard, because the method is polled before the game screen exists and must return false rather than throw. An instanceof pattern binding does the guard and the cast together. It folds everything into one short-circuit expression, and the && order keeps the type test first. The static GameScreen.state and playerTurn checks and the per-instance tile, isPong, isChow and isWin checks stay as they are. The project needs a Java level that supports pattern matching for instanceof, which still needs a check. Existing tests covering turns and wins should pass unchanged.